Board drawings do not line up with the classroom room. The room is identified by class, course and school ids, but the board presenter stores the course and school ids in each other's fields. Drawings should be sent and received under the right room.

Right now `init` takes `cid, sid, lid`. It puts the sixth argument into `sessionId` and the seventh into `lessonId`. The callers probably pass class id, course id and school id, in that order. The tab board reads the room as classId, lessonId, sessionId, as `DrawingSendListener` does. So `lessonId` should hold the course id and `sessionId` the school id. The present assignment has them the wrong way round. The opaque names `sid` and `lid` hide the mistake.

I could reorder the arguments at every call site instead. That spreads the fix over all callers and keeps the misleading names. So I fix the mapping inside `init`, rename the parameters to `courseId` and `schoolId`, and add a short doc comment on the order. `classId`, the design size and the `loginId`-based `footPrintOwner` stay as they are. I still need to check every caller of `init` and every other reader of `sessionId` and `lessonId`, in case one of them works around the old swap.

A test should call `init` with three distinct ids. It should check that `lessonId` equals the course id and `sessionId` the school id, and that outgoing drawing messages carry them in classId, lessonId, sessionId order.